The move-students-to-another-class repository call gets its result type only from inference through withContext and try/catch. Callers and readers cannot see what it returns, and a small change in a branch could quietly change that type. It should state plainly that it returns LiveData wrapping a Response for the mutation's data, like the other repo calls.

Today moveStudentCall is a suspend expression-bodied function that returns whatever withContext(Dispatchers.IO) yields. That comes from a try block that runs the MoveStudentsToAnotherClassMutation and probably builds a MutableLiveData of Response in both the success and catch paths. So the public type is probably inferred as MutableLiveData<Response<...>>, or something odder if the branches disagree. Several sibling calls already declare LiveData<Response<...Data>>. The rest of the repo is being brought in line: explicit result types are going onto the local vals, and failure Responses now pass data = null where they used to pass apiError = null.

I'll declare the return type as LiveData<Response<MoveStudentsToAnotherClassMutation.Data>> and import androidx.lifecycle.LiveData. I won't change the body. This exposes the read-only type, not MutableLiveData, so callers can't post into it. It also makes the compiler check that both branches fit. Any caller that relied on getting MutableLiveData back still needs a look. A test should pin down that a success and a thrown exception both come back as this type, with the expected status.